The shared globals class no longer compiles. It imports and implements types from short packages such as c0, d0, m1, n0, t7, v and w, which the project does not provide. Meanwhile the screens and the update code now import it from app.util and expect things it does not offer, such as a known maximum upload size and simple ways to read and write MMKV values. The class should build against the real Kotlin, Gson and OkHttp types. It should keep its existing behaviour and give callers the store access and shared values they need, so the app builds and settings persist.

Today AppGlobals implements MapFactory, ResponseListener and ValueParser, alongside OaidSupplier. Its null checks go through d0.Intrinsics.checkParam and checkExpressionValue. The try-with-resources helper attaches suppressed errors through PresenterModel.addSuppressed. The range helpers build ranges.IntProgression and ranges.IntRange directly through their fields and constructor. What these short packages are is unclear, and none of them resolve in the project. The plain path is to point each use at the library type that offers the same contract. The null checks become kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, and suppression moves to kotlin.ExceptionsKt.addSuppressed.

The interfaces map the same way. createMap, which returns a ConcurrentSkipListMap, fits Gson's ObjectConstructor<Object>.construct. The onResponse callback becomes OkHttp's Authenticator.authenticate(Route, Response). I keep it inert and return null, which tells OkHttp not to retry with credentials. That matches the old callback, which only checked its argument. The old computeValue read a float through JsonUtils and scaled it. It has no counterpart among the library types I am adopting, so I drop it and drop ValueParser with it. getCanceledMessage and getDoubleRequestMessage depend on n0.ResultStatus, which also goes away, so I remove both. Any remaining callers of those three still need a look.

Kotlin's ranges do not let me set fields or call the progression constructor from Java. In withStep I build the result through IntProgression.Companion.fromClosedRange and read the ends through getFirst, getLast and getStep. I keep the same sign rule, where the new step takes the sign of the old step. A non-positive step still throws the same IllegalArgumentException. In rangeDownTo, the empty case uses IntRange.Companion.getEMPTY(), and the normal case still builds IntRange(start, endExclusive - 1).

The callers decide what else belongs here. EditPictureActivity now reads AppGlobals.imageMaxUploadSize and falls back to 1024 when it is 0. So I add that static, documented as kilobytes from the common config and 0 until known, plus setImageMaxUploadSize for the config code. I also add a shared lastClickTime for the screens' one-second click throttles. For the store I add getMmkv and a handful of writers: encode, put, saveString and setFlag. All of them route through the class's saveValue, which I still need to confirm handles Boolean and String. For reads I add decodeBool and hasFlag. decodeBool has to cope with the store not being open yet, so it returns false when mmkv is null instead of throwing. toast, showMessage and showPrivacyReminder simply forward to showToast, which still posts through App.instanceHolder.getContext().

I considered leaving the old interfaces in place and adding local copies of them. That would keep the dead packages alive and not let the class be handed to Gson or OkHttp at all. Moving to the library contracts is the smaller and more honest change.

A test should run App under Robolectric and check that App.getInstance, App.getContext and the holder all return the same application, and that AppState.isCold is set. It should then write a Boolean through encode and a JSON string through saveString. Next it drops the mmkv handle, reinitialises MMKV, and reassigns AppGlobals.mmkv to the default instance. After that, decodeBool must return true and getMmkv().decodeString must return the same string. This pins down that the helpers write to the default store that survives reopening the handle.